The view binding classes key their id-to-slot tables on hard-coded numeric resource ids. This ties them to one build's id assignment and hides which view each slot means. The bindings should refer to views by their named ids, so lookups stay right if ids are renumbered.

In CertifiedAccountStatementActivityBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131296792 and 2131297072 for slots 3 to 7. Slots 0 to 2 come from tags. These literals only match the current R table. If any resource is added or removed, aapt may assign different numbers, and mapBindings would then put views in the wrong slots or not find them at all. The literals also make the code hard to read. I will use the R.id constants instead: errorBox, second_input, first_input, cancelButton and operationButton. That needs an import of com.zenvirex.digital.prod.R. The slot order and the count passed to mapBindings stay the same.

The same pattern shows up in the other binding impls, for example BankInsuranceActivity, SendMobileMoney, BearerCheck and CheckRemittance. They should all get the same treatment in this change. Each literal must map to the name whose value it currently has in R. I still need to check every one of these names against the generated R, because a wrong name would compile without error but bind the wrong view. A test should inflate each layout and assert that every binding field is non-null and has the expected id.